The settings toggle switches use the wrong color in one state. The slot currently filled with ColorPalette.primary should use the app's background color, so the switch stays readable and matches the rest of the recolored UI.

In ComposeLambdaAction, the settings row calls SwitchStyles.toggle with colors from SwitchDefaults.colors. The first color argument is ColorPalette.primary. The other arguments are accent, foregroundColor and border, plus 0L, the composer and the mask 65484. I don't know exactly which part of the switch the first slot paints, probably the thumb. Painting it with primary is most likely what clashes with the new palette. I'll swap only that argument to ColorPalette.backgroundColor. Using accent or foregroundColor instead would collapse the contrast between the slots that already use those colors.

The same pass changes other widgets: chevrons and date labels move from outlineColor to gradientEndColor, and an icon tint moves to onPrimary. So this is part of a palette-wide adjustment, not an isolated fix. The SettingToggleLambda callback and the remember logic stay as they are. I still need to check how the switch looks in both checked and unchecked states, and in dark themes, if backgroundColor varies by theme. A screenshot test of a settings toggle in both states would pin down the new color.